When a landlord picks a nearby community on the share-house screen and then chooses to publish by themselves, the picked community is lost. The publish form opens with the community field empty, so they have to search for the community again. The chosen community should carry through: it should show on the publish form and be saved on the house that gets created.

Today UserPublishHouseTypeActivity reads the "community" extra in initData into a local variable, only to set communityText. When btn_publish_self is clicked, it starts PublishHouseMainActivity with a bare Intent, so the selection goes no further. I'll promote the SearchCommunityModel to a field. When it isn't null, I'll put its name under "name" and its id under "community" on the outgoing intent. PublishHouseMainActivity already handles a community coming back from the search screen through handleActivityResult with request code 1000. So rather than write a second path, I'll feed it its own launch intent when that intent has a "community" extra. This relies on that handler reading the same "name"/"community" keys, which I probably need to confirm. The call belongs in the new-house branch, after the refresh calls, so the existing-room branch is untouched. A null community just leaves the old behaviour.

The test continues from the existing pick flow. It clicks publish-self and follows to PublishHouseMainActivity, then asserts btnCommunity reads "国贸公寓". Next it fills the required choices and clicks next. It checks that PublishHouseDetailActivity starts and that the stored house for the returned tid has community_id "502".